The schedule tests open their screens directly: the schedule list via a bare Intent, the new-reminder form without the calendar's + button, and the calendar as a fresh launch. A broken path from the home screen would therefore go unnoticed. The home screen's schedule line, which should list today's schedules, has no test at all, including when it is opened a second time. The tests should reach these screens the way a user does, starting from the home screen. That way a regression in the real entry points and in the reload after adding a reminder gets caught.

Today `listedScheduleOpensAndIsDeleted` launches `RemindScheduleActivity` with an empty Intent, and a comment claims that stands for the home schedule badge. `newReminderIsStoredAndShownInTheCalendar` launches `NewRemindActivity` with an empty Intent. After saving, it launches a brand-new `RemindCanlenderActivity` to check that the reminder appears. So none of these tests proves that the user's route works: the extras a real caller passes, the wiring behind the + button, and the calendar reloading when the form returns are all skipped. The fresh calendar launch in particular hides any failure to refresh the existing calendar.

I'll drive every path from `HomeActivity`. For the list test, I tap the 日程 tile using the tile helper from `HomeTilesTest` and launch the calendar from the returned Intent with `launchShown`. Then I click `R.id.see_all` (查看全部) and launch `RemindScheduleActivity` from `nextScreen()`. The rest of the test, finding the visible `ScheduleFragment` and deleting the schedule, stays as it is. The seeded appointment is due tomorrow, so the calendar's 查看全部 list should still include it. I'm assuming that view isn't limited to today, and it needs a look when I run it.

For the reminder test I open the calendar the same way. The + on the calendar is a floating draggable button inside a `DragContainerLayout`, so a plain `click` probably won't fire it. The base class is gaining `tapDragButton`, which sends a down and an up touch to the container's last child. I keep the Intent from `nextScreen()` and launch the form from it. After saving, I don't launch a second calendar. Instead I deliver the activity result back to the same calendar with `shadowOf(calendar).receiveResult(add, 0, null)` and wait for the reminder text. That pins down the calendar reloading on return, which is the behaviour users depend on. I pass result code 0, so the reload must not depend on RESULT_OK. If the calendar checks for that code, this test will fail and I need to find out which one is right.

The home screen's schedule line, `R.id.lineschedule`, is new coverage. The appointment helper currently hardcodes tomorrow's date, so I give it a `LocalDate` parameter and update the existing caller to pass `LocalDate.now().plusDays(1)`. The new test seeds an appointment due today at 10:00, logs in, opens home, and clicks the line twice. Each time it launches `RemindScheduleActivity` from `nextScreen()` and waits for the text. The second pass matters because the home screen probably caches the options it builds for that line. If the cached copy is mutated or loses the date filter on reuse, only a repeat visit would show it.

One edge case is the time: an appointment at 10:00 today is still "today" whatever the clock says, so filtering by day shouldn't make this flaky. Another is that `nextScreen()` must return the newest started activity. On the second loop pass that should be the new list, not the earlier one.

This matches the sibling changes. `StatisticsTest` and `KnowledgeBaseTest` also move to opening home, switching to the 工作台 tab and tapping tiles by label. All three test classes need `HomeTilesTest` imported. The tests should pin down that each entry point leads to the right screen with the expected content, and that the calendar refreshes in place after a reminder is added.